The method queryAutomatikHistorienAus in AutomatikHistorie takes a raw WBBereich, so any kind of range can be passed in. That range is used as a date interval. The signature should state that only date ranges are accepted, so that mistakes show at compile time and callers get no raw-type warnings.

Today queryAutomatikHistorienAus in AutomatikHistorie takes a BereichHandler.WBBereich pBereich as a raw type. It builds a where clause on AUTH_PERSCLIENT_ID and AUTH_TYP, plus a condition built from the range, which it treats as dates. Since WBBereich is probably generic in its element type, the raw parameter hides what the method expects. It lets callers pass any range. It also gives unchecked warnings wherever the bounds are read. The fix is small: declare the parameter as WBBereich<DanDate>. The query body does not need to change.

I could add a cast or a runtime check inside the method. Typing the parameter is better, because the compiler then catches a wrong range at every call site. I still need to check the callers. Any that build the range as a raw WBBereich or with another element type will need a typed WBBereich<DanDate>. A test should confirm that a DanDate range still returns the same Aus periods for the resident and type as before.